The settings test for the general-settings push switch checks JPush's stopped state directly. That couples the test to the JPush SDK. It should instead check that the switch state persists across reopening the screen, so that the test reflects what users see. It should also keep passing if the push SDK dependency goes away or changes.

Right now the push-switch test in SettingTest opens TongYongActivity, confirms the switch starts checked and toggles it off. It then asserts JPushInterface.isPushStopped on the Robolectric application. Next it reopens the screen and checks the switch is unchecked, toggles it back on, and asserts push is no longer stopped. The two JPush assertions tie this test to the SDK. Other files are probably dropping or changing how push is wired, so those calls either won't compile or won't mean anything under Robolectric.

I'll remove both isPushStopped checks, along with the JPushInterface and RuntimeEnvironment imports, which only existed for them. To keep the second toggle covered, I'll open the activity a third time and assert the switch is checked again. The test then pins down that the preference round-trips in both directions (on, off, on) through what the user sees. The existing check of the unchecked state on the second open stays as it is.